The establishment and garage test still builds its SQL by gluing generated ids onto the end of the query text, both for its lookups and for its one direct update. The other container-backed tests are moving to parameterised queries that read and write through the common test helpers, so this class is now the odd one out. It should pass values as bound parameters everywhere, using the shared helpers where one value is enough. Its assertions and the data it checks must stay exactly the same.

The test `EstablecimientosGarajesTest` talks to the database directly in three places. First, it reads `cod_dat_establecimiento` for the first establishment it registered. It does this with a raw `createStatement().executeQuery`, appending `primero` to the WHERE clause and pulling the value out with `rs.getInt`. Second, it points that establishment row at inmueble 15001 with an `ejecutar` call, again appending `datos` to the statement text. Third, it checks the second garage's cuota, user and plaza by joining `t_autorizador` with `t_datos_garaje`, and it appends `otro` to the query in the same way.

The need comes from consistency with the rest of the suite. PersonasTest is dropping its private `valor(String)` in favour of calls like `valor(sql, ana)` with a `?` placeholder. ColectivosTest's `entero` becomes a thin `Integer.parseInt(valor(sql, valores))`. DocumentosComunicacionesTest moves to a `PreparedStatement`. So `valor` and `ejecutar` in PruebaContenedor probably now take varargs values and bind them. I still need to check their exact signatures and how they bind an `int`.

For the single-value lookup, the simplest fit is `Integer.parseInt(valor(..., primero))`, as ColectivosTest does. That drops the manual connection and result-set block and the separate `int datos;` declaration. The update becomes `ejecutar("... WHERE cod_dat_establecimiento = ?", datos)`. The garage check reads three columns of different types, an int and two strings. A single-string helper would force a concatenated select or three round trips, so there I keep a hand-written block. It uses `conexion()`, a `PreparedStatement` with `setInt(1, otro)`, and a nested try-with-resources for the `ResultSet` so everything still closes. That means importing `java.sql.PreparedStatement`, and `Connection` and `ResultSet` stay in use.

One edge case changes slightly. If the lookup finds no row, the old code called `rs.next()` without checking it and then failed on `getInt`. Now, if the shared `valor` returns null on an empty result the way PersonasTest's copy did, `Integer.parseInt` fails with a NumberFormatException instead. Either way the test fails at the same point, which is acceptable. Passing `datos` and `primero` as boxed Integers should bind cleanly to the integer key columns, but that depends on how the helper sets parameters, and I should confirm it.

No production code changes. What must hold after the rewrite is the same set of assertions as before. The establishment read through `datos` must still show tipo de vía "CALLE" and nombre "Mercado 15". After the update, `obtenerTipoEstablecimientoSCA` must still give 48 for inmueble 15001. The second garage must still read cuota 2, "usuario15" and "Q15". Running the class against the container would confirm the parameterised forms select the same rows.